The team members screen doesn't work yet. Its view model loads the signed-in user's role in the team and stops there. It never fetches the member list or the open invites, so both sections stay empty. The screen also can't send an invite: typing an email and choosing a role does nothing, and there is no way to submit. A team owner or admin should be able to open the screen and see who is on the team and who has been invited. They should be able to invite someone by email with a chosen role and see that invite appear in the list. Failures should show as a message that goes away once it has been shown.

Right now the view model builds a TeamUiState and, at startup, launches a coroutine that fetches the current role and writes it into the state with isLoading false. The state already has fields for members, pendingInvites, inviteEmail and inviteRole. Nothing fills the first two, and nothing edits or submits the last two. The screen needs list loading, form setters, an invite action and a way to clear the error message. I'm also renaming currentRole to userRole, and replacing inviteEmailError with an isInviting flag so the UI can disable the button while a request is in flight. The TeamUiState class and any composable that reads those fields probably need the same renames, and I still need to check that.

loadMembers is public so the screen can call it to retry or refresh. It also runs from init right after the role fetch is launched. It sets isLoading, calls repository.getTeamMembers(teamId), and on success fills members and pendingInvites. On failure it clears isLoading and sets errorMessage. The role fetch and loadMembers both write isLoading, so whichever finishes first may turn the flag off while the other is still running. I accept that for now.

invite reads the form once, trims the email, and calls repository.inviteMember with the chosen role. It also sets isInviting and clears any old error. On success it empties the email field and calls loadMembers so the new invite shows up. On failure it records the message. clearMessage nulls errorMessage once the UI has shown it, which matches the clearError pattern in the accept-invite view model. I'm writing to mutableState.value with copy here, unlike that file's update. It's fine on the main dispatcher, but update would be more robust.

Tests should cover these points:
- A successful load fills members and pendingInvites and clears isLoading.
- A failed load sets errorMessage.
- invite passes a trimmed email and clears the field on success.
- A failed invite keeps the email and sets the error.
- clearMessage resets errorMessage.